The tests depend on a test-only helper in the app package to set the phone's Android id and restart the application. The new start command, which uses Robolectric as the phone and runs outside the test tree, also has to bring the app up the same way. Right now that setup exists only in a place the start command can't reach. We want one shared way to start the app with a known Android id, used by the tests and the start command alike, so they boot the app identically.

BackupUploaderTest currently calls TestApp.configure(app) in setUp. It takes the device id from TestApp.ANDROID_ID both when it registers the device with the local server and when it stores the id in SessionPrefs. The retry test uses the same constant when it adds a second storage device. The start command, Start, also needs this "give the phone its Android id, then run Application.onCreate again" step. Robolectric leaves the id unset otherwise. That step belongs next to the other sign-in helpers in SignIn, which the start command already uses, so I'm moving it there.

SignIn now provides startApp(Application) and ANDROID_ID. startApp writes the id into Settings.Secure and calls app.onCreate() again. In this file I swap TestApp.configure for SignIn.startApp and every TestApp.ANDROID_ID for SignIn.ANDROID_ID, then drop the TestApp import. The SignIn import is probably already present, because the file already references SignIn elsewhere, but I need to check. I'm keeping the value a shared constant and not inlining it. The device id passed to addDevice has to match the one set in prefs, and the one the app reads in onCreate. If those drift apart, registration and the storage-token retry would stop matching the server's device record.

The same substitution applies in BackgroundServicesTest, AccountRegistrarTest and PushNotificationsTest. PushNotificationsTest also drops its AppConstants.mainActivityClass override. Whether TestApp itself can be deleted depends on there being no remaining callers, which I still need to check. The existing tests are enough to pin this down: registration succeeding, the blocked-device -6 path, and the upload retry after an invalidated token all depend on the id from startApp matching the one the server knows.